The checkout tests for J21 and J22 carry their own helper that picks the first pickup day and time in the slot sheet. Now the orders tests also need to drive the checkout screen, because editing a placed order's details from the order page goes through checkout and must pick a slot before continuing. Slot picking should be shared by every test that signs the demo shopper in, not copied into each class. Separately, the checkout test's helper for reading the latest order off the server takes an argument it never uses, which hides what it actually returns.

Today CheckoutTest has a private pickSlot(CheckoutActivity). It clicks the first child of radio_slot_selection, then clicks slots, idles, takes the RecyclerView inside the latest dialog, waits until it has children, and clicks the first one. continueToPayment relies on it. I'm about to add a test in OrdersTest where the order's edit_details button opens a CheckoutActivity in edit mode, and that test needs the same slot picking. Both classes extend OrdersAppTest, so the helper should live there.

In OrdersAppTest I'll make pickSlot a static method with the same body. Instance access isn't needed, since it only touches the activity, AppDriver and ShadowDialog. That means the base class needs imports for RecyclerView, ShadowDialog, CheckoutActivity, R and AppDriver. CheckoutTest then drops its RecyclerView and ShadowDialog imports, and the call in continueToPayment stays unchanged because the base method resolves to it. I could have put a shared helper on a separate utility class instead, but the base class already holds the other shopper setup helpers such as withText, so this is the natural home. The method stays package-visible because both subclasses are in the orders package.

serverOrder(CheckoutActivity checkout) ignores its parameter. It returns the first item from getPastOrders, which is effectively "the most recent order". OrdersTest is going to want a serverOrder(String id) of its own that looks up a specific order. To keep the two meanings apart, I'll rename the checkout one to lastOrder() with no argument and update its three call sites in the pay-in-store and declined-then-approved card tests. Behaviour doesn't change. It still relies on the newest order coming first, which is worth keeping in mind if past-order ordering ever changes on the stub server.

The checkout tests should keep passing exactly as before: pickup confirmation shows the order id and "Pickup", a declined card leaves the payment status "failed", and approval yields "paid" and "user_placed". The new edit test should check three things. The place-order button is GONE in edit mode. Picking a slot and changing the full name returns to the order screen. The server then reports the new fulfillment name with the status still "user_placed". The edit flow probably also depends on the store configuration being stored in preferences, which the base setup now does, so it needs a look to confirm that checkout reads it.